The home screen and the services list treat a service item by names and kinds that the service list entry model does not offer. They want a link URL, an analytics tag, a dynamic link, a package or store id and a mini program id. They also want to branch on how an item opens: web view, external browser, native app, mini program, or one of the in-app features (AR, card, Mobile Plus). Categories are read by an alias and a subtitle. Today none of these exist on the model, so those screens cannot build against it. The model should answer to these names and kinds, using the data it already holds.

Today `AnaServiceListEntry.Item` is a sealed class with generic fields: `code`, `subtitle`, `note`, `description2`, `badgeCount`, plus `title`, `label` and `iconUrl`. Each concrete subclass pins some of these. `Standard` never carries a code and keeps its store link in a mutable `extra`. `NumberedItem` is the only one whose `badgeCount` comes from the constructor. The others fix it to null. `AnaServiceCategory` only has `sortOrder`, `id` and `name`. Nothing says how an item opens except which subclass it happens to be.

The callers speak two vocabularies for the same fields. The home screen wants `url` (the code), `serviceId` (the analytics tag in `subtitle`), `externalUrl` (the dynamic link in `note`), `appScheme` (the package id in `description2`) and `miniProgramId` (`badgeCount`). The services list click action wants `eventName`, `appUrl`, `appId` and a `storeId`. Both branch on open kind rather than on concrete class. Renaming the constructor fields would break whatever else reads them and change the serialized shape. Extension properties would cover the names but not the `is` checks the screens make. Mapping items into separate home or list objects would copy data and lose identity for the last-viewed tracking. So I add a `Service` interface, with nested kind interfaces, that `Item` implements. I also add `Item`-level kind interfaces that extend them, and I mark each subclass with its kind: `VariantItem` gets web view, `PlainItem` external browser, `Standard` app, `NumberedItem` mini program, and the three detailed items their feature. `title` and `iconUrl` become `abstract override`, because the interface declares them too.

Every new name is a computed getter over an existing field, not stored state. This keeps the `Serializable` shape unchanged. It matters most for `Standard`: `extra` is a var assigned after construction, so `packageName` and `storeId` must read it each time. A value captured at construction would stay null forever. For the category I add a small `Category` interface whose `alias` is the Int `id` and whose `subtitle` is the `name`. This is separate from `Item.alias`, which is a String, so the two must not share an interface.

There is one collision to handle. `serviceId` on an item now means the String analytics tag. `CampaignItemClickAction` currently calls `getServiceId()` and expects an Integer to hand to `onLastViewed`. That call has to switch to `getId()` so the last-viewed record keeps receiving the numeric item id, not the tag. I should also grep for other Java or Kotlin call sites that may read `serviceId` expecting a number.

Several edge cases need a check. `url` is always null for `Standard`, since it never carries a code. `miniProgramId` is null for everything except `NumberedItem`. `appScheme` and `externalUrl` are null for the plain and variant items, whose `description2` and `note` are fixed to null. The screens need to tolerate those nulls, and the interface types keep them nullable for that reason. The click action's cast to `Item` still assumes every clicked entry is an item. I'm not changing that assumption here.

Tests should pin down the mapping for each subclass. Each one should satisfy exactly its kind interface, and the feature items should satisfy both `Feature` and the matching `Service.Internal` kind. `url`, `serviceId`, `externalUrl`, `appScheme` and `miniProgramId` should equal `code`, `subtitle`, `note`, `description2` and `badgeCount`. `eventName`, `appUrl` and `appId` should mirror the same fields. `Standard.packageName` and `storeId` should follow `extra` after it is set. The category's alias and subtitle should equal its id and name. Finally, a click on an item should report its `id` to `onLastViewed`.